Code across the database transform add-in looks up its resource strings with bare numeric indices such as DBTransformArb.getString(0). Those magic numbers are hard to read and easy to get wrong. Each lookup should instead say which message it means, including the tests that check the transformer's title and description.

AddinTest checks the single registered Transformer. It compares its title and description against DBTransformArb.getString(0) and getString(1). DBModelTransformer uses the same indices in getTitle and getDescription, and other callers pass raw numbers like 5, 35, 49 and 82. Nothing at a call site says what index 0 or 82 refers to. If the bundle is reordered, the code and the test can drift apart without anyone noticing, because both sides use the same wrong number. I am giving DBTransformArb named constants such as DROP_TITLE and DROP_DESC and switching every caller to them. I chose constants over per-message accessor methods because they keep the existing getString(int) entry point and are the smallest change.

The test has to move with the production code so that both refer to the same names. The test should still check that title and description resolve through the same keys that DBModelTransformer uses. GalleryTest needs the same update for the no-UML error message. It is probably worth checking that every new constant keeps the old index value, so that no visible text changes.